When some optional tabs are turned off, asking the main screen to show "twitter", "info" or "rss" opens the wrong tab, or does nothing. Those names should open the tab that is actually shown. A tab that is disabled should be treated like an unknown name, with the pager left where it is.

Right now showFragment maps "twitter", "info" and "rss" to fixed pager indices 3, 4 and 5. The comment even says the indices don't depend on which optional tabs getTabConfigs includes. But if one of those tabs is left out of the configuration, every tab after it shifts down. A request for "rss" then lands on some other page, or past the end. The first three tabs are always present, so their fixed indices can stay as they are.

I'll fall through the three optional cases into one branch. It looks the name up with mSectionsPagerAdapter.getTabConfigs().indexOf(fragment) and moves the pager only if the index is not negative. The alternative is to keep constants and subtract for each missing tab, but that has to be kept in sync by hand. The lookup depends on getTabConfigs returning a list whose entries match these names, probably plain strings. That still needs checking, along with any other callers that assume the old indices. I'll update the doc comment too. Tests should cover each optional tab being disabled. They should check that a later tab still opens the right page, and that a disabled name leaves the current item unchanged.